The debug log in `onIdRemap` of the MIUI 2x2 widget provider uses Kotlin safe-call operators on `oldWidgetIds` and `newWidgetIds`, which are declared as non-null `IntArray`. This triggers compiler warnings and suggests the arrays could be null. The log line should treat them as non-null while printing the same content.

`onIdRemap` takes `oldWidgetIds: IntArray` and `newWidgetIds: IntArray`, both non-nullable, but the `TLog.e` call writes `newWidgetIds?.joinToString` and `oldWidgetIds?.joinToString`. The safe calls can never short-circuit, so the compiler flags them as unnecessary. They also contradict the code right after the log, which uses `oldWidgetIds.forEachIndexed` and indexes `newWidgetIds[index]` directly with no null handling. I'm only removing the `?.` so the log reads consistently with the signature and the loop.

The other option is to make the parameters nullable so the safe calls mean something. That would push null checks into the loop, and nothing in this function suggests null is a valid input. Callers probably pass non-null arrays already, but that is worth a quick look. The printed text is the same apart from the unreachable "null" case, and the function's behaviour doesn't change, so no new test is needed beyond the build compiling cleanly.